FastJsonRetrofitTest breaks depending on what else runs in the same process. The shared Retrofit client is built once per process and then reused. If another test or the launcher builds it first, this test sends its requests to that earlier base URL and not to its own local echo server. The test should always talk to its own server and leave the shared client as it found it, so other tests keep working.

Right now the test starts an HttpServer on 127.0.0.1 with port 0 before each test and stops it afterwards. The client under test, though, goes through BaseRetrofitClient, which keeps a single Retrofit in a static field named retrofitInstance. Whichever code touches it first fixes the base URL and converter setup for the whole JVM. So when another test has already run, this test's requests probably go somewhere else, and seenContentType and savedToken never get set. I would rather not add a reset method to production code just for tests, and there seems to be no public way to clear the instance. So I'll reach the field by reflection.

In @Before I'll save the current value and set the field to null, which forces a fresh build against this server. In @After I'll stop the server and put the saved value back, so later tests that depend on the old client are not disturbed. stopServer now has to declare throws Exception. Restoring also covers the case where the saved value was null. The existing assertions already pin down that the requests reach this server, and they do not need to change.